The feed response listener implements an unclearly named interface, b.a.a.s.b_2, through a method called a, and refreshes its list with adapter.c(). It should plug into Volley's standard JSON response listener and use the adapter's normal full-refresh call, so the code is readable and matches the other feed listeners.

Today FeedResponseListener2 implements b.a.a.s.b_2<JSONObject> and overrides a(JSONObject). That method parses the "feed" array into QuoteItems. If reset is 1, or the fragment's feedItems is null or empty, it clears feedItems, adds the new items and calls fragment.adapter.c(). Otherwise it records the old size and appends. None of these names say what they are. The request queue probably expects Volley's Response.Listener, so the listener and its callback should carry those names: the class implements com.android.volley.Response.Listener<JSONObject>, and the callback becomes onResponse. For the same reason, adapter.c() becomes notifyDataSetChanged(), which gives a full refresh on the replace path.

The sibling listeners (TrendingFeedListener, CategoryFeedListener, PagedFeedListener, DpResponseListener, FeedLoadListener, FeedJsonResponseListener, FeedResponseListener4) need the identical renames in the same pass. Leaving any of them behind would mix two listener types across the fragments. Wherever these listeners are handed to JSON requests probably also needs a look, to confirm those calls accept the Volley listener type.

The parsing and the append path stay as they are. A test should deliver a JSONObject through onResponse and check two things. With reset set to 1, the list is replaced and notifyDataSetChanged is called. With reset not set and a non-empty list, the items are appended starting at the old size.